When the test harness starts an activity and the app crashes, MainActivity's crash handler ends the process and the crash never gets printed, so the run dies silently. Crashes should be printed to standard output before the app's handler runs, so failures can be diagnosed.

StartApp launches each activity in the harness by pausing and stopping the previous one, printing the type's name, building the new one with Robolectric's buildActivity(...).setup() and pushing it onto the stack, then calling settle(). Setting up the activity lets the app install its own default uncaught exception handler (MainActivity's CrashHandler), and that handler ends the process. Any throwable that reaches it disappears without a trace. This probably matters now because the ScreenMode, ToolItem and SheetTab states are being merged into shared types, and a mismatch there would fail at runtime.

I don't want to replace the app's handler, because that would change what a crash does. Instead, right after setup() and before settle(), I wrap whatever default handler is installed. The wrapper prints the stack trace to System.out and then passes the exception on to the app's handler. Two cases need care. If no handler is installed, I leave things as they are. Because this runs on every launch, I check whether the current handler is already my wrapper and skip wrapping if so, so traces don't print twice. A test should make a started activity throw and check that the trace appears in the output before the process ends.